The dialog button listeners are hard to read. Each anonymous listener keeps its own private final copy of the enclosing dialog, sets it in an instance initializer, and calls the handler through that copy. I want the listeners simplified so they just invoke the dialog's handler, with the same behavior on click.

Right now the OK button's anonymous ActionListener in InfoDialog declares a private final field holding the dialog. An instance initializer block sets it to InfoDialog.this, and actionPerformed calls dialog.onOkClicked through that field. All of this repeats what an inner class already has. An anonymous class created in an instance context implicitly captures the enclosing instance, so an unqualified onOkClicked(actionevent) call resolves to the same dialog. The extra field and the comment about binding it before a click add nothing.

I'm dropping the field and the initializer and calling the handler directly, instead of switching to an InfoDialog.this.onOkClicked qualifier or a lambda. The direct call is the smallest edit and keeps the existing anonymous-class style. The one thing to check is that the listener type has no onOkClicked method of its own that could shadow the dialog's. The same cleanup applies to the listeners in PathDialog and ConvertProgressDialog. A test should confirm that clicking OK still calls onOkClicked on that dialog.